The in-memory device cache uses names that don't match what it holds. Device filters go in and come out through "scene" methods. Hub addresses go through "attribute" methods. Tags go through "group" methods. Some lookups also name their two key parts in an order that doesn't match how the keys are built.

Anyone reading the repository code is likely to think filters are being mixed with scenes, or hubs with attributes. The cache operations should be named after what they actually store, with consistently named parameters. Nothing about what the cache or the repository does should change.

The repository leans on `memoryCache` in several roles. In `getDeviceFilters`, `addDeviceFilter`, `updateDeviceFilter` and the earlier loop that converts database `DeviceFilter` entities, the filters are written with `putScene` and read back with `getScenes`. `removeScene` is keyed by the filter id. `getOrFetchHub`, `getAllHubs`, `saveHub` and the `ROOM` branch of the activity check store and look up `DeviceAddress` values through `putAttribute`, `getAttribute` and `getAllAttributes`. Finally, `Tag` values behind `saveState`, `getServices`, `removeRulesFor`, `removeCachedDevice` and `getDeviceCount` pass through `putGroup`, `getGroups` and `removeGroup`.

None of these names describe the data. This is a real problem because the same cache also has a genuine `getScene` for `DeviceDescriptor` entries of type `SCENE`. So `getScenes` returning filters sits right next to `getScene` returning a device state. The fields in `DeviceCache` carry the same misleading names: `scenesById`, `attributes`, `groups`.

I'm going to rename at the cache layer rather than work around it in the repository. One alternative the code suggests is wrapping the cache with better-named helpers inside `HubCacheRepository`. That would leave `DeviceCacheStore` and `DeviceCache` still lying to anyone who opens them. The other is splitting these into separate cache classes, which is more churn than the problem needs.

So the interface becomes `putFilter`/`getFilters`/`removeFilter`, `putRoom`/`getRoom`/`getAllRooms`, and `putPendingCommand`/`getPendingCommands`/`removePendingCommand`/`clearPendingCommands`. The backing fields are renamed to match. I'm leaving the repository's own public methods (`getServices`, `saveState`, `getAllHubs` and so on) alone, to keep this from spreading to their callers.

This has to stay purely a rename. The `LruCache` sizes stay as they are. The keys are built from the same values in the same positions: `PairKey(host, port)` for rooms and `PairKey(category, source)` for pending commands. The parameter swap in `getScene`, `removeEntry`, `getMode`, `findActiveDevice`, `getByType` and `getCamera` only renames the parameters. The first argument still goes first into `TypedKey`, so existing callers get the same entries back.

I need to be careful that I'm not accidentally reordering arguments at call sites. Anything that passes `nodeId` and `serviceId` positionally should end up building the identical key. The `ROOM` and `SINGLE_DEVICE` branches pass `getServerHost()` then `getServer()`, and that order should be kept.

Everything that implements or calls `DeviceCacheStore` has to move together, or it won't compile. That covers `DeviceCache`, this repository, and `HubCacheRepositoryTest`, which reads `memoryCache.getScenes()` directly and must switch to `getFilters()`. Other callers of these cache methods elsewhere in the project probably exist and still need a look. Any implementation of `clearGroups` needs the matching rename as well.

For tests, the existing case should keep passing after the rename. It loads filters through `getDeviceFilters`, calls `clearImageCache`, asserts the filter cache is empty, and then reopens. Beyond that, I'd pin down the round trips. A filter added with `addDeviceFilter` should be returned by the cached `getDeviceFilters`. A hub saved via `saveHub` should come back from `getOrFetchHub` with the same host and port, and it should appear in `getAllHubs`. After `saveState` with a tag, `getDeviceCount` should reflect it, and `removeRulesFor` with that tag's category should drop it. Those checks confirm each renamed path still hits the same underlying cache.